The empty-notifications heading sets its font weight through an unclear reference, `z2.o_2.j`, instead of a standard Compose weight. This makes the intent hard to read and ties the UI to an odd symbol. The heading should use a standard Compose weight and look the same as it does now.

In EmptyNotificationsItems, the "noNotifications" heading is 20sp black text. Its weight comes from `z2.o_2.j`, and the name does not say which weight that is. The notification card content used the same pattern, with `z2.o_2.i` on its label rows and `z2.o_2.j` on the highlighted result, and it already uses FontWeight.Bold and FontWeight.ExtraBold in their place. That pairing suggests `j` is the heavier of the two. I will map `j` to FontWeight.ExtraBold, as the card content maps `j` to FontWeight.ExtraBold and `i` to FontWeight.Bold. The goal is that no visible weight changes.

The fix here is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.ExtraBold. I am not adding a local alias or a theme constant, because the other new screens already use FontWeight directly. I am leaving the "emptySubtext" line alone, since it sets no weight. Other uses of `z2.o_2` elsewhere in the project still need a look. A screenshot test of the empty state should pin the heading at ExtraBold and 20sp.